DownloadsHolder builds its shared download scope from opaque helpers: a scope typed as o3.e_2, with the IO dispatcher reached through K_2.b and combined by E.i.J. No one can tell that download work runs on the IO dispatcher. The scope should be declared against the standard kotlinx coroutines types so its type and dispatcher are plain.

Today the scope field is typed as o3.e_2 and built with j3.C_2.a(E.i.J(j3.C_2.b(), K_2.b)). K_2 is imported only for that dispatcher. I read K_2.b as the IO dispatcher because PageInfoJob switches from j3.K_2.b to Dispatchers.IO in its withContext call. E.i.J probably joins two contexts. In the same pass, TordaRixApp moves to Dispatchers.getIO() and the cast loaders move to Function2, Continuation and CoroutineScope. I want DownloadsHolder to match them, so nobody mixes the old opaque names with the new ones.

I will type the field as kotlinx.coroutines.CoroutineScope. I will build the context as j3.C_2.b().plus(Dispatchers.getIO()) in place of the E.i.J helper, because plus states the composition directly. I keep j3.C_2.a and j3.C_2.b, since their meaning is still unclear. Callers such as CoroutineBuilders.launch(DownloadsHolder.scope, ...) still need a check that they accept a CoroutineScope. A test should confirm that the scope's dispatcher is Dispatchers.IO.